The WifiService tests are unreliable. The test of the store's maximum age takes claims at background priority. That starts scan-priority requests it does not need and that can overlap with other tests. Its cleanup can also close a claim that is no longer active. The tests should pass every time without changing the scan priority they do not examine.

In Claim, each priority change starts a separate thread that calls owner.priorityHandler.sendPriority. That thread reads the priority field when it runs, not when the change was decided. A late thread can therefore send a priority that was already replaced. I am fixing that by capturing the requested value first, so each thread sends the value it was started with. The tests should then not depend on which thread finishes last.

The packet test closes its strict claim before the idle one. I want a comment there saying this order leaves the hub at a pause of hours whichever release thread runs last. The maxAge test only checks store.maxAge and what getResultsSince keeps. Its claims therefore only need a duration. If I make them at PRIORITY_OFF, they leave the scan priority as it is and start no priority requests. In the finally block, I close large only if isActive() is still true, since the test body probably may close it already. small is always closed. The test should still confirm maxAge is 5000 while both claims are held and 0 after release.